The short-rent house list fragment is out of step with the rest of the app and does not build cleanly. Its image loading and list-refresh calls use unclear single-letter method names rather than the readable Glide and XRecyclerView APIs. Its price and lease-time filter listeners and its status-saving code still use the old filter item class, while the single-list picker now reports the entity-package filter model. The fragment should compile against the current picker and library APIs. Thumbnails, placeholder and error images, refresh behaviour, filter handling and saved status should all behave exactly as they do now.

Right now the row binder loads each thumbnail with a chain of single-letter calls: Glide.a(activity).a(url).e().d(moren).j(wutupian).a(imageView). The response callbacks end the list's loading state with listView.a() and listView.d(). The two filter listeners on viewSinglePrice and viewSingleTime override getValue(SxContentBean). saveStatus iterates filterModel.getContent() as a List<SxContentBean> and stores each name. What these single-letter names mean is unclear. The other screens in this set are moving to the named forms, and DzViewSingleList's OnSelectListener now declares getValue with the entity-package ShaiXuanContentModel. The anonymous listeners here no longer override that method, so the fragment stops compiling until it matches.

For the image chain I keep the same order and arguments but use the named Glide methods. It becomes with(activity), load(url), fitCenter(), placeholder(moren), error(wutupian) and into(view). The other house-list screens use the same mapping, so all the thumbnails stay consistent. The list completion calls become refreshComplete() and loadMoreComplete(). Both the failure path and the success path still call both, so the pull and load-more indicators stop either way. I could instead keep SxContentBean in this fragment and convert inside the listeners. But the picker hands over the new model directly, and filterModel.getContent() probably returns the same type now. Converting would only add a second copy of the same data, so I switch the import and every use to ShaiXuanContentModel. I still need to check FilterChildBean's getContent signature to confirm it returns that type.

The behaviour has to stay identical. The picture URL is still "380x280" concatenated straight onto getPic(), so "/a.jpg" still gives "380x280/a.jpg". I keep that comment accurate. The searchID parsing in both listeners is untouched. An empty value clears the range, "a,b" sets start and end, and a single value sets only the start. The parsing just reads getSearchID() from the new type, which has to offer the same getter; getName() is needed in saveStatus too. saveStatus keeps writing Status_0 through Status_(n-1) plus Status_size. It still leaves stale higher entries in place when the count shrinks, and that is already documented for readers.

Beyond this fragment, the same renames apply in the house list activity, the map activity and fragment, the short-rent adapter, and the picker itself. I should search the project for remaining SxContentBean references and for leftover single-letter Glide, XRecyclerView or EventBus calls. Any one left behind would break the build or silently mismatch an interface. Any other OnSelectListener implementers need the new parameter type as well.

A test should first confirm the project compiles. On a device, a row with a picture should show the placeholder while loading and the wutupian image when the load fails. A failed request and an empty or successful page should both clear the refresh and load-more spinners. Choosing "100,200" and then "300" in the price filter should give the same range values as before. Saving a filter should still produce the same Status_ keys and size.